The class that hands out instance ids to server-data receivers and routes replies to them is called RequestManager2, which says nothing about what it does. Call sites across the code base, such as StockSearchClient, should refer to it by a descriptive name so the registry's role is clear to readers.

Today StockSearchClient calls RequestManager2.unregister in two places. One is the cleanup loop over the keys of requestTimes, which unregisters every AbstractDataHandler before clearing the map. The other is the page task's receive, which unregisters itself on every reply, and each new page request is sent with the same instance id. The problem is only the name. RequestManager2 reads like a second version of some request manager, when it is really a registry that maps receiver instances to ids. I am renaming it to ReceiverInstanceRegistry and leaving every method's name and behaviour as it is: unregister, register, getInstanceId, cancelRequest and the rest.

No logic in this file changes, and the unregister-then-process order in receive stays the same. The rename has to reach every call site, imports and doc comments too, for example the ServerDataClient javadoc. The build has to compile. Existing tests should pass unchanged, and a project-wide search for RequestManager2 should find nothing.